On the registration form's second step, the secondary identification document field (the check digits) does not clean up its own input. Non-alphanumeric characters typed there are not filtered. The secondary field should behave like the main document number field, so that only letters and digits reach it.

In SignInFragment, the secondary document field gets an AlphaNumericOnlyCharsTextWatcher, but the watcher is built with _identificationDocumentMainNumberField, not the secondary field. The watcher probably rewrites the text of the field it was given. If so, each edit to the secondary field filters or rewrites the main field, and the secondary field's own content stays unfiltered. In the worst case, typing check digits could overwrite the document number. The fix is to pass _identificationDocumentSecondaryNumberField to the watcher it is attached to. The watcher class itself seems fine, so I'll leave it alone.

A test should fill the main and secondary fields in turn and check that the main number keeps its value after the check digits are set. It should also check that a stray symbol typed into the secondary field is stripped there, assuming the watcher strips rather than rejects. The new registration tests that fill both fields on the second step could cover this.